In the ticket list, some tickets show the wrong look after scrolling. A cancelled, finished or rejected ticket from today can still be styled as an active ticket. Once a row has been greyed out for a past or closed ticket, that grey text, and sometimes the blinking estimate, can carry over to an active ticket that reuses the row. This affects both the default ticket rows and the paid/review rows. Active tickets for today should always use their normal text colours. Every other ticket should be grey and must never blink, so users can trust what they see.

In the default ticket holder, the bind code checks whether a ticket belongs to today with `ticket.getTanggal().equals(dateNow)` and whether its status is neither "4" nor "3". If both hold, it runs the active branch. That branch starts `myFadeInAnimation` on `tvEstimasi` when `getIsBuka()` is true and otherwise relabels the date. The else branch sets `tvEstimasi`, `tvNoAntre` and `tvQueue` to `R.color.greydark` and writes out a full date. The paid/review holder follows the same pattern inside `context instanceof SpeedQTicketMain`, but it only greys `tvEstimasi`.

Since this is a RecyclerView, holders get reused. The else branch changes the text colour, and nothing in the active branch changes it back. So once a holder has drawn an inactive ticket, it keeps grey text for any active ticket bound to it later. The animation leaks the same way. Nothing in the else branch stops a fade that began during an earlier bind, so a greyed-out ticket can keep blinking. The status check is also too narrow for the default rows. Statuses "5" and "6", which the comment I am updating will call rejected, pass the check and get treated as open today.

The repair has to make each branch fully set its own state. I could hard-code the "normal" colours from a resource, but I don't know which colours each layout defines, and some may be selectors. So I will save each view's original `ColorStateList` from `getTextColors()` when the holder is built. At that point the view still has the colour from its layout XML. The active branch then restores those saved lists. In the default holder I keep `estimasiColor`, `noAntreColor` and `queueColor`. In the paid/review holder I keep only `estimasiColor`, because that branch only ever greys `tvEstimasi`. The inactive branch calls `clearAnimation()` on `tvEstimasi` before it greys things out.

One thing stays open in the active branch. When `getIsBuka()` is false, it still doesn't clear the animation. If a row was blinking and is rebound to a closed queue for today, it could keep blinking, even though the comment says a closed queue stops the blink. I should look at that code path, which I am not changing in the visible part, and confirm it actually stops the animation.

For the status filter, I am only extending the default holder to exclude "5" and "6". I will leave the paid/review condition unchanged for now. Tickets with those statuses probably don't reach that view type, but I should check that rather than assume it. I will also update the comment so it mentions rejected tickets.

Testing needs an instrumented or Robolectric setup that binds one holder more than once. Bind a past ticket, then rebind the same holder to an active ticket for today. The text colours should match the ones captured at construction, not `greydark`. Rebind a blinking open ticket to a cancelled one, and `tvEstimasi.getAnimation()` should be null. Bind a today ticket with status "5" or "6", and it should come out grey with a full date. Run the paid/review holder through the same colour and animation round trip.